The main activity still relies on the view model in the screens package, whose API no longer matches what the activity needs. It should instead drive the view model in app.camper.ui, so that incoming intents keep working: a customer key, a customer link, and a reservation id that opens immediately or waits until loading finishes. Installing the compose content should also not crash when the content container has not been found.

Today MainActivity imports screens.MainViewModel and, in its intent handling, calls selectEmail("customer"), writes customerKey and customerLink, checks state against LoadState.Ready, and either calls open(OpenReservation(id)) or stores the id in pendingReservationId. I want the activity to use app.camper.ui.AuthViewModel. Its counterparts are probably switchMode, tenantId, pendingRedirect, authState, addRequest and pendingPhone. The name pendingPhone reads oddly for a reservation id, and I should check what that field means before relying on it. I am importing AuthViewModel under the alias MainViewModel. That keeps every other reference to the type in the file unchanged and keeps the swap small, so I don't have to rename the field and its declarations throughout the activity.

The behaviour has to stay the same under the new names. A customer key switches to customer mode, sets tenantId and clears pendingRedirect, because the two are mutually exclusive. A customer link does the reverse. A reservation id opens at once when authState is Ready, and otherwise only the latest id is kept. Removing the extras and clearing the intent data still guards against the same Intent being applied twice.

Separately, findViewById on android.R.id.content can return null. The current code then calls getChildAt on it and would throw. A safe call makes existing null, so the code falls through to installing a new compose view. I still need to confirm that the install path works when the content parent is missing.

Tests should check four cases. A customer_key extra sets tenantId, clears pendingRedirect and switches to "customer" mode. A link sets pendingRedirect and clears tenantId. A reservation id goes through addRequest when authState is Ready and is stored as pending otherwise. Handling the same intent a second time does nothing.